The settings screen's click handler picks an action for each row using bare integers (1, 2, 3, 4, 5, 7). This hides which row each branch serves and can silently drift if the item type values in SettingItemFactory ever change. The handler should refer to the factory's named item types instead, matching the debug case that already does. A redundant boolean comparison and an unneeded cast in the same class should also be tidied, with no change in behaviour.

Right now the switch on settingItem.type in SettingActivity's click handler mixes styles. Most cases use literal numbers, such as 1 for opening ProfileModifyActivity, 2 and 3 for FeedbackActivity with 213 and 214, 4 for AboutActivity, 5 for the clear-cache dialog and 7 for the logout dialog. The debug case, though, already uses SettingItemFactory.SETTING_ITEM_DEBUG. The comment above the switch says the case values match the factory's item constants, so I want to use those constants by name: SETTING_ITEM_EDIT, SETTING_ITEM_FEEDBACK_BUG, SETTING_ITEM_FEEDBACK_BLACK, SETTING_ITEM_ABOUT, SETTING_ITEM_CACHE and SETTING_ITEM_LOGOUT. Before I switch over, I still need to check in the factory that each one is a compile-time constant with the value the literal had. If one isn't constant, the switch won't compile. If a value is different, a row would quietly trigger the wrong action. The spacer type should keep having no case, so clicking it still does nothing, and the skipped 6 is probably that spacer. I also need to confirm that no constant collides with SETTING_ITEM_DEBUG.

Two smaller cleanups go with this. In onActivityResult, "isModify == true" becomes plain "isModify". In onDestroy, the cast on cacheManager.setListener(null) goes away. Dropping that cast only works if no other one-argument setListener overload could take null just as specifically. If there is such an overload, the bare null becomes ambiguous and won't compile, so I need to look at SettingCacheManager. A test should click each row type and check that the same activity, feedback code, stat event or dialog appears as it does today.